The lingee app login takes whatever console address arrives in the request's `abi_lingee_url` and exchanges the one-time code there, even when that address is not one of the servers configured in `abi.lingee.server.url` or `lingee.server.url`. A request should only be able to pick among the configured servers. An unknown address should fall back to the configured one, and the tests should lock in that behaviour.

The auth client is about to accept the request's origin only when it matches the origin of one of the configured mc params. Otherwise it falls back to configuration. In this test class only `badRequestUrlFallsBackToSetting` sets `abi.lingee.server.url`, and it does so just before a try/finally that clears it. The other tests probably pass the sign-in console's own base url as the request url with nothing configured. Under the new rule that url would be ignored, the candidate list would be empty, and those tests would break. So I set the property to `console.getBaseUrl()` once in `startConsole` and clear it in `stopConsole`. The fallback test then drops its own set/clear and just logs in with "ftp://bad", still expecting a MOBILE_PHONE user with flag "13900000029".

The new behaviour also needs its own test. I start a second `SignInConsole` that is not configured and register a user only there. Then I log in with that console's base url as the request url. The client should skip it and go to the configured console. That console has no such user, so the result must not succeed and `getUserFlag()` must be null. The second console has to be stopped in a finally block so a failed assertion does not leak a server.